The class that models a saved favorite post is called CommentData, which misleads readers. It holds post fields like hospital name, doctor name, likes and images, not a comment. Give it a name that says it is a saved post, so the favorites code is easier to follow.

This activity reads the "favoritePost" string from the "PostFavorites" preferences and parses it with Gson through a TypeToken of ArrayList<CommentData>. The comment there says the entries are what FavoriteClickListener saves. Those objects carry postId, hospitalName, doctorName, like and share counts and images, so CommentData is a poor name. The same confusion runs through AllPost, FavoriteClickListener, CommentActionListener, DeleteItemDialogListener and ReplyAdapter's mode-2 docs, and it is easy to mix this class up with the reply rows. I'm renaming the type to SavedPost rather than adding a wrapper or alias, so there is one clear name everywhere. Here that means the import, the TypeToken and the comment.

The parsing stays the same. The token still goes to fromJson, and the result is still cast to List<Map<String, Object>>, which this rename leaves alone. Gson maps by field name, not class name, so favorites already stored should still load if the field names stay the same. That is worth a test: a stored JSON list should load into the adapter as before, and deleting an entry should still work.